The branches list screen calls its reactive-stream, dependency-injection and lifecycle libraries through one-letter names such as o.b, a.a and getLifecycle().a. These names are unclear and do not match the libraries' documented public API, so the screen is hard to read, hard to maintain and probably will not build against the real libraries. It should use the libraries' public names while behaving exactly as it does now: same view-model lookup, lifecycle registration and case-insensitive branch-name search on a background thread, with results delivered on the main thread.

Right now the fragment gets its BranchesVm with a.a(BranchesVm.class) and registers it with getLifecycle().a(branchesVm). The search observer builds a pipeline from o.b, .b, .f, .a and .c calls. Read in context, the pipeline wraps the cached distances list, emits each entry, keeps the entries whose lowercased branch name contains the lowercased query, collects them into a list, subscribes on a background scheduler, observes on AndroidSchedulers.mainThread() and hands the list to the adapter. The imports io.reactivex.o and n.a.e.a have the same unclear naming. The sibling ATM list, the ATM map and the container activity use the same pattern, so I am moving them to public names together, and other files that use it probably need a look too.

I am replacing each call with the public call that matches what the surrounding code expects. The lookup becomes KoinJavaComponent.get, and the lifecycle call becomes addObserver. The pipeline becomes Observable.just, flatMap(Observable::fromIterable), filter, toList, subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. I am also fixing the imports. I considered leaving the odd calls and adding comments, but that would not fix the build, and it would hide the meaning from the next reader.

The behaviour has to stay the same. The !distances.isEmpty() guard still skips a search that arrives before any distances load. The Log.d of each branch name stays. The adapter-null and non-empty checks in the subscriber stay unchanged. A test should check that a query filters branches by case-insensitive substring match, that the result reaches the adapter on the main thread, and that a query sent while distances is still empty changes nothing.